In the GPS-binding dialog, and in the other screens that start a camera scan, answering the system camera permission prompt does nothing. The scan never starts after a grant, and a denial never shows its toast. The screen should react to whichever answer the user gives.

Today BindGpsDialogActivity asks for the camera permission through PermissionUtils. It does not override onRequestPermissionsResult, though, so the system's answer never reaches PermissionUtils and the pending permissionCallback is never called. The existing test hides this because it calls PermissionUtils.getInstance().handleResult directly instead of going through the activity. I will override onRequestPermissionsResult, call super, and forward requestCode, permissions and grantResults to PermissionUtils.handleResult, passing this. I am not moving the request itself onto another API, because PermissionUtils already owns the request and the callback dispatch. The missing part is only the forwarding from the activity.

ViewVehicleAndConfirmActivity and AddressConfirmActivity have the same gap, so they get the same override. The test should drive activity.onRequestPermissionsResult with a denied result. It should then check that no activity starts and that the toast "未获得相机权限，无法扫描" appears. The direct PermissionUtils import can then come out of the test.